When the player screen opens, and when Live TV switches to its fullscreen player, each screen asks for key focus right away. If the focus target is not yet attached at that moment, the request can fail instead of being quietly skipped, which may crash the screen or leave the remote with no focused target. Both screens should take focus when they open, tolerate an unattached node the way the rest of the app's screens do, and share that behaviour.

Right now PlayerScreen builds a plain FocusRequester with remember, and LaunchedEffect(Unit) calls focus.requestFocus() directly. The Live TV fullscreen-player branch does the same thing with its own copy. A direct requestFocus() can throw when the requester's node has not been attached yet, for example on the first frame or while the layout is still changing. The tree already has a focus path that drops that failure: ReleaseSuspendLambda, driven through o6.y_2.body and holding a requester wrapper from s1.u_2, which exposes the real FocusRequester as `real`. Those names are unclear to me, but the documented intent is exactly "take focus, drop the unattached failure." I'd rather reuse it than write a try/catch around requestFocus at each call site, so both screens behave the same as the rest of the tree.

I'll add an internal composable, focusOnOpen(), next to PlayerScreen. It remembers the wrapper, launches the lambda once with the effect's CoroutineScope as receiver, and returns focus.real so the existing focusRequester modifiers keep working unchanged. PlayerScreen and the fullscreen-player branch call it, and their separate LaunchedEffect calls go away. That other file also drops its FocusRequester import and needs a CoroutineScope import here for the cast. A test should open each screen and check two things: the focused target receives key events, and opening before attachment doesn't throw.